A property list packet with more than 127 entries arrives broken. The count decodes as a negative or wrapped number, so entries are lost or the read fails. Lists of up to 255 entries should round-trip whole, and the comment on the encoder should describe the real limit.

Right now `encode` writes `packet.entries.size()` with `writeByte`, which keeps only the low 8 bits. `decode` reads it back with `readByte`, which sign-extends. So a count from 128 to 255 comes back negative, and the loop `for (int i = 0; i < size; i++)` reads nothing. `Lists.newArrayListWithCapacity` with a negative size probably throws before that. The existing comment already admits this. The encoder side is fine for up to 255 because the low byte is correct. Only the read interprets it wrongly. Switching the decoder to `readUnsignedByte` fixes 128–255 without changing the wire format, so both sides stay compatible in layout.

A var-int count would lift the limit entirely, but it changes the format, and I'm keeping this one small. Above 255 the count still wraps. I'll leave that as is for now.

I'll update the comment to say the count is read back unsigned. A test should round-trip 127, 128 and 255 entries and check each list comes back whole.